The forgotten-password bottom sheet passes named arguments that the alert dialog and the button's enabled-state helper do not accept, so the auth flow fails to build. The error alert and the green/yellow disabled button colours must work as intended.

In displayError the sheet calls AlertFragment.newInstance with errorTitle = "ERROR". In displayRequestedState and displayRequestingState it calls updateEnabledState(false, false, buttonColor = …). Neither name matches a parameter those functions declare, so Kotlin rejects the calls. In both state methods the button is disabled, since the first argument is false. The colour is therefore meant for the disabled look, which makes disabledColor the correct parameter. The alert takes the kind of alert through type. I rename the arguments at each call site. I don't add alias parameters or overloads, because that would let the wrong names spread. I keep the unclear second false argument and the button text as they are.

The other alert and button call sites in the login and sign-up screens probably have the same mismatch and need a look too. A test should check three things: the sheet builds, an error opens an alert of type "ERROR", and the disabled button shows green after a request and yellow_medium while a request is pending.